When the login service returns something that is not valid data, such as an HTML page, the login screen should not strand the user. The login button should become usable again and the app should stay on the login screen, so the user can simply try again.

The login tests already cover empty fields keeping the button disabled. They do not cover a reply the client cannot parse. After a tap the button is probably disabled while the request is in flight. If the parse failure skips the path that re-enables it, the user has no way to retry short of leaving the screen. Two of the other tests being written alongside this one point the same way: an unreadable score-list page has to offer a retry, and an empty SourceType push has to be dropped quietly. So the general concern is how the app handles malformed responses.

The test feeds "<html>" as the Login reply through useData, fills in a valid-looking phone number and code, clicks login and settles. It pins down two things. The login button is enabled again, and no activity was started. The second check guards against the failure being treated as success and opening the main screen. If the test fails, the login error handling needs a look so that a parse exception goes through the same recovery as a network error.